The post-sharing code passes around an integer that picks how a post gets shared: email, the native text share sheet, or fetching the image and sharing it with text. Everywhere it travels, from the share entry point through the short-URL request to the image callback, it is called "flags". That suggests a bitmask, but it is really a single choice among a few modes. Readers misread it and the comments have to keep explaining it. I want this value to carry a name that says what it selects, consistently across the whole share path and its comments, with sharing behaviour unchanged.

Today the share flow threads one int through several methods. The entry point calls shareImages(post, 3) when only images should be shared, or shareLink(..., 2, ShareSheet) when there is no local image. shareLink either goes straight to sharePostText for non-sharable posts, or shows a progress dialog and calls shortenAndShare. That method's anonymous ApiTask relays the same value through handleShortUrlResultOnUi and handleShortUrlResult back into sharePostText. shareImages hands the value to ShareImagesTask as an argument of the "onPathsToImageUri" callback, and onPathsToImageUri switches on it. Both switches treat 1 as email, 2 as the native text share, and anything else as the image-with-text path.

The problem is only the name. "flags" implies bits that combine, but the code never masks or ORs it. It is compared by value in a switch, so it is a mode selector. The comments already work around this with sentences like "A flags value of 3 reaches the default branch". I will rename the parameter to shareMode in every method on this path: shareImages, shortenAndShare, the two inner helpers, sharePostText, shareLink and onPathsToImageUri. The comments that mention the value get the new word too.

The code itself hints at a bigger cleanup, such as named constants or an enum in place of 1, 2 and 3. I am deliberately not doing that here. The value crosses into callbackFor("onPathsToImageUri").withArguments("", "", ...). That callback is probably resolved by method name and argument types, and onPathsToImageUri is kept by @CallbackKeep for that reason. Changing the argument's type would risk breaking that lookup, which a plain rename cannot do. Java parameter names are not part of a method's signature, so the callback string and the int type stay as they are. A rename keeps the change mechanical and easy to review.

The anonymous class needs care. handleShortUrlResultOnUi and handleShortUrlResult declare their own parameter that shadows shortenAndShare's parameter. onFinished's lambda captures the enclosing method's parameter directly and passes it into handleShortUrlResultOnUi. I have to rename the outer parameter and every capture of it together, or the lambda will not compile. I should also rename the inner parameters so there is only one name for the value. sharePostText and shareLink are protected, so subclasses may override them. Their parameter names do not affect overriding, but it is worth a quick look at any overrides so the naming matches there as well.

Behaviour should not move at all. Value 1 still builds the email chooser, 2 still uses the native text share, and 3 or any other value still takes the default branch. The emailUrl case still passes null title and post with the emailUrl, and the non-sharable shortcut still skips the dialog and the short-URL request. The only way to get this wrong is to miss a use and leave a dangling reference, and the compiler catches that. The bigger risk is missing a comment and leaving stale wording behind, so I will search the file for remaining occurrences of "flags" once I am done.

For tests, I would check that sharePostText picks the email chooser for 1, the plain text share for 2, and the image-fetch path for 3. I would also check that onPathsToImageUri returns early on null imageUris and routes 3 to its default branch. Most importantly, a test should confirm that the callback named "onPathsToImageUri" still resolves and receives the int from shareImages, which shows the rename did not disturb the reflective dispatch.